The card list adapter loads each row's logo through an unclear single-letter call on `d_2`. The same load is spread across adapters, item views, activities and fragments, so it is hard to read and maintain. The load should use the image loader's readable, self-explaining API. What shows in each row must not change.

In `CardListAdapter.getView`, the row sets the order text to "券号：" plus the card code. It then calls `d_2.a().a(...)` with the image URL from `UrlUtils.getImageUrl(cardBean.getLogo_url())`, the `picView`, and `ImageOptions.getLogoOptions()`. The pattern is a singleton accessor followed by a display call with URL, view and options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options)`. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. I'll keep the same arguments, so the logo options and the URL building stay as they are.

A local wrapper is not worth adding. The other adapters and views are switching to the same direct call, and I want them all to match. Each of those files needs its own import swap as well.

A null card code still prints "null" after the prefix. This work doesn't touch that. The best check is probably a build plus a look at the card list, to confirm the logos still load with the logo options.